The ringtone preference does not work with the real preference library. It overrides and calls methods by short, unclear names (j, v, A, F, H, y, z and others), reads fields like f_2 and x_2, and registers its dialog through an opaque static map. None of these match the public androidx preference API, so the class does not build against the library, or its overrides are never called. It should keep its current behaviour (summary, persistence, dependency toggling, saved state, dialog) while using the library's documented methods and its supported way to register the dialog fragment.

Right now RingtonePreference extends androidx's DialogPreference, but every hook it touches has a name that matches nothing in that API. It overrides j() for the summary, v() for the default value, A() for the initial value, F() to set the summary, H() to decide whether dependents are disabled, and y()/z() for instance state. It calls g() to read the persisted string, D() to write it, m() and n() to notify, and reads f_2 and x_2 as fields. Its SavedState extends Preference.b. With `@Override` on these methods, compilation against the published androidx.preference fails. Even if it did compile, the framework would call getSummary(), onGetDefaultValue() and so on, and never these methods.

The fix is to map each short name to the documented method that plays the same role. The comments and call sites show what each one does. j() builds the summary from mRingtoneUri and is getSummary(). g() takes a fallback string and is getPersistedString(). D() writes the Uri string and is persistString(). m() and n(boolean) are notifyChanged() and notifyDependencyChange(). H() is shouldDisableDependents(). y() and z() are onRestoreInstanceState() and onSaveInstanceState(). f_2 is getContext(). x_2 gates whether a SavedState is built, which is the isPersistent() check. Preference.b is Preference.BaseSavedState. The two odd static calls also need real targets. The attribute lookup in the two-argument constructor becomes TypedArrayUtils.getAttr(). That is a restricted androidx.core API, so lint may complain, but it is the usual pattern for preference constructors. The dialog registration becomes PreferenceFragmentCompat.registerPreferenceFragment() from the takisoft preferencex library, which is the hosting fragment this registration probably targets.

I am choosing a mechanical rename over a rewrite. The logic itself looks right. updateRingtone samples shouldDisableDependents() before and after the change and calls notifyDependencyChange only when the result flips. Silent is persisted as "" so that the emptiness checks in getRingtoneUri and onSetInitialValue treat it as null. Restoring state passes forceDifferent false, so an unchanged Uri causes no write. I want all of that kept exactly. The comments that mention the old names need the new names too, or they will mislead.

Some edge cases matter in the mapping. The restore path compares the exact class with SavedState.class, so a subclass still goes to super. That stays. The constructor stores super.getSummary() as mDefaultSummary. Since getSummary() is overridden, I need the super call there, not a plain call, or the default would be computed through the ringtone lookup. onSetInitialValue receives the raw default, which is a String or null, and falls back through getPersistedString. That behaviour does not change.

Other parts of the project need a look alongside this. The build needs the preferencex and androidx.core dependencies, and any preference screen hosting this class probably must use the preferencex PreferenceFragmentCompat for the registration to take effect. The dialog fragment class likely has the same unclear names and needs the same treatment. Elsewhere the activity is moving off similar short calls such as tabs.a() and the synthetic view accessors, and AppSharer is moving packages. I should keep the preference side consistent with that.

A test should check that a preference with no default reports no ringtone and shows the bare default summary. Choosing a ringtone and then silent should persist "" and fire notifyDependencyChange exactly twice, once at each flip of the state. onSaveInstanceState should return the plain super state when the preference is persistent and a SavedState carrying the Uri when it is not, and restoring that state should bring the Uri back. Opening the preference from a preferencex fragment should show RingtonePreferenceDialogFragment.